Updating the nickname or avatar through the chat SDK's user attributes reports failure even when the server accepts the change. The callback fires later on another thread, so the method returns before the result arrives. It should wait for the real outcome and report it.

Right now `update` sets up a one-element `success` array and passes a callback to `updateOwnInfoByAttribute`. `onSuccess` flips the flag to true, and then the method returns `success[0]` right away. The comment says the callback runs synchronously on the calling thread. If that is wrong and the SDK delivers the callback asynchronously, which is probably the case, the method almost always returns false before the callback has run. A later write to the array is also not guaranteed to be visible.

I'll block the caller on a `CountDownLatch` of one. Both `onSuccess` and `onError` count it down, so an error can never leave the caller waiting. The latch also gives a happens-before edge for the flag. If the wait is interrupted, I restore the interrupt status and return false. The wait has no timeout, so a callback that never fires would hang the caller. I'll fix the comment as well.

The callers should probably be checked to make sure none of them runs on the thread the SDK uses to deliver callbacks, or on the main thread, since either would deadlock or freeze. A test should fake an asynchronous callback and check that `update` returns true on success and false on error.